RoomFrameActivity still calls ScreenStatusReceiver and GameListCache through their old Java-style entry points. Both classes now expose a Kotlin-style API, and the activity no longer matches it. Update the activity so the screen-status registration and the game-cache cleanup keep working exactly as they do today.

Right now the activity registers the screen-status receiver through ScreenStatusReceiver.REGISTRAR.register(this) at the end of setup. It unregisters it in onDestroy after super.onDestroy(). A comment says the two calls must stay paired. It also clears the cached game list through GameListCache.getCache().clear(). Those helpers are probably now Kotlin, a class with a companion object and an object singleton, so these Java call sites need to go through Companion and INSTANCE. I'll call ScreenStatusReceiver.Companion.register/unregister and GameListCache.INSTANCE.getCachedGames().clear().

I could add @JvmStatic or @JvmField on the Kotlin side to keep the old call shapes. But the accessor names themselves changed, so I'll update the callers instead. I'll keep the register/unregister pairing and the order inside onDestroy unchanged. getCachedGames() must return the mutable backing collection and not a copy, or clear() would silently do nothing. That still needs a check. Other Java callers of the old names probably need the same update. A test should confirm the cache is empty after destroy and that the receiver is unregistered.